Several places build single-element lists through `kotlin.collections.a.c(...)`. That name is opaque and says nothing about what the call does. Among them are the two item lists in `MultiSuspendTask` that wrap the Android ID and the SDK version text. These calls should use the plain, readable Kotlin standard-library single-element list call, so the code is clear and builds against the ordinary API.

In `MultiSuspendTask`, two switch cases (around case 20 and case 22) build an `ItemList`. Each wraps one built `TextBuilder` payload in a list through `kotlin.collections.a.c(...)`. One payload holds `androidId` and the other holds `String.valueOf(sdkInt)`. The list goes into `setItems`, and the result is passed to `SdkHelpers.withItems`. The helper name is unclear, but every use here gets one argument and expects a `List` back. That matches `CollectionsKt.listOf` for a single element. It is the documented public entry point, so I use it rather than a local helper or `Collections.singletonList`, which would break from the many call sites moving to the same call.

Behaviour should not change. I assume `a.c` was a one-element, read-only list factory, and I should confirm that in case any caller mutates the result. The same swap is needed across the adapters and schema classes, including the static `RESPONSE_NAMES` and `fieldNames` fields. A test should check that both item lists hold exactly one item with the expected text.